The service-side dispatcher for the ads measurement proxy is hard to read and review. It reaches everything through short names whose meaning is unclear: the proxy class, its interface, the facade field, the measurement client, its methods and the task classes it queues. Even the comments refer to these names. Nobody can tell what a transaction code does without tracing several other classes. I want the dispatcher and the classes it uses to have descriptive names, so that each case can be understood at a glance. Transaction codes, argument order, replies and the interface descriptor must behave exactly as they do now.

The stub overrides the transaction handler with a switch over codes 1 to 19. Each case that takes arguments reads them in a fixed order and calls enforceNoDataAvail. It then casts this to c2_2 and goes through field a, an e4.a_2, to its field a, an a4.w1_2. Some cases call w1_2 directly and reply: c, d, e, g, h, i, j, k, and field f. Others construct a task such as b1_2, c1_2, e1_2, g1_2, h1_2, k1_2 or s1_2 and pass it to b. Code 10 also creates an m0_2, queues s1_2 to fill it, and reads it back with y0(50L) before replying. Code 3 calls the facade's own method a.

Every name here is opaque, and the class comment and the inline comments repeat them ("handed to b", "read back through y0"). The same naming pass runs across related files, where names like INativeAd, NativeAd.OnNativeAdLoadedListener and Flag are replacing their short forms. So this dispatcher needs to follow the new names of c2_2, r5_2, e4.a_2, a4.w1_2 and the task and result classes, or it stops compiling.

I'm limiting this to renaming. The code suggests other cleanups. The repeated cast-and-requireNonNull could become a helper, and codes 19 and 7 differ only in the trailing 1 or 0, so they could be merged. I'm leaving both alone. A pure rename is easy to review line by line, and it keeps the important behavior in place: the null check throws before anything is submitted. The descriptor string passed to the super constructor stays as it is, because that is the cross-process contract. The cast to the concrete proxy class also stays; only its name changes.

The names come from how each member is used, so I need to be careful with them. Field f is returned as a string, and appId fits. d returns a long, so generateEventId. c takes a string and returns an int, so getMaxUserProperties. e takes a bundle and a boolean; it becomes setDefaultEventParameters, and code 2 returns the bundle while code 1 discards it. j and k become getConditionalUserProperties and getUserProperties. Code 3's call becomes facade.logEvent. I'm less sure about some of the tasks. Whether g1_2 and h1_2 are begin or end ad exposure is probably right by code order, but I need to check their bodies. The meaning of b1_2's integer flag is unclear, so I'm giving it a neutral name, ConditionalPropertyOrConsentTask, rather than guessing. m0_2 becomes StringResult, and y0 becomes await with the same 50L argument.

Other code has to change as well. The class declarations in ads.internal, a4 and e4 need the new names, along with the field names facade and client. Every other caller of these members, anywhere in the project, needs updating, and I still need to search for them. The concrete AppMeasurementProxy must keep extending this stub and exposing the renamed field. The comments in the stub must use the new names, so they don't point at members that no longer exist.

A test should check that behavior does not change. For each code it should confirm the same argument reads and the same reply contents. Code 10 must still wait for the result with the 50L bound and write a string. Codes 19 and 7 must submit the same task type with 1 and 0. Code 2 must write a bundle, and code 1 must reply without a result. A null client must throw before submit is reached, and an unknown code must still return false. A clean compile across all the renamed files is the first check.